Transforms write their FlatBuffer union tag as a bare byte literal, such as 26 for 64-bit logistic regression. The reader in Transform.fromFlatbuf matches on bare integers too. If the schema numbering shifts, reader and writers drift silently. Tags should come from the schema's generated union type names so they stay in sync.

Right now LogisticRegression64 passes (byte) 26 to FBTransform.createFBTransform, and a comment insists it must differ from the 32-bit tag 25. That comment is the only thing tying the number to the FBLogisticReg64 slot in the schema. The same hand-kept numbering runs through Glm32, Glm64, Set, Identity, NoOp, NeuralNet32, LogisticRegression32, and the switch in Transform.fromFlatbuf, which casts transformType() to int and matches on literal cases. If one side is wrong, the data just decodes as the wrong class.

I'll use the constants flatc generates in FBTransformUnion, here FBTransformUnion.FBLogisticReg64. I prefer that over a hand-written constants class because it follows the schema directly. Those constants are probably bytes, which fit createFBTransform with no cast and can serve as case labels in the reader. That means the reader and every writer have to change together, along with the remaining writers not listed here.

A good test would do a round trip for each transform type: serialize it, read it back through fromFlatbuf, and check that the same class comes out.